The Room database implementation for the search-history table, and the code around it, calls library methods by short, unclear one-letter names such as `a`, `k` and `g`. These do not match the public API of Room, SupportSQLite, RxJava, Joda-Time or the HTTP response type. The code cannot be built against those libraries, and it is very hard to read or review. It should use the libraries' real method names throughout. Schema creation, validation, migration callbacks, the DAO and the config-cache behaviour must stay exactly as they are now.

Right now the database implementation builds a `RoomOpenHelper` with an anonymous `RoomOpenHelper.Delegate`. Its overrides are named `a` through `g`. Inside them the SQL is executed through `_db.k(...)`. Callbacks are dispatched through `mCallbacks.get(_i).a/b/c`, the invalidation tracker is started with `u(_db)`, and the table is read back with `TableInfo.a`. The helper configuration is then assembled with `Configuration.a(configuration.a).c(configuration.b).b(_openCallback).a()` and `configuration.c.a(...)`. None of these names says what it does, and they do not line up with the delegate's abstract methods. Because of that, the `@Override` annotations on them probably will not compile against the real `RoomOpenHelper.Delegate`.

The fix is to give every call its real name. The delegate methods become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. The raw SQL goes through `execSQL`. Callbacks get `onDestructiveMigration`, `onCreate` and `onOpen`, and the tracker setup becomes `internalInitInvalidationTracker`. `DBUtil.dropFtsSyncTriggers` runs after migration, and `TableInfo.read` is used for validation. The configuration is built with `builder(context).name(...).callback(...).build()` and handed to `sqliteOpenHelperFactory.create`. I am keeping every SQL string, the identity hash `8b6a100217604e286fc3acd6df02ffeb`, the legacy hash, and the validation message text exactly as they are. Any drift there would change the schema check or force a destructive migration. The order in `onOpen` also matters and stays the same: `mDatabase` is assigned before the tracker is initialised and before the open callbacks run. I am updating the comment there to name the real method.

`getRequiredAutoMigrationSpecs` and `getAutoMigrations` currently carry `@Override`. The Room version this project builds against probably does not declare them on the base class, so the annotation would be a compile error. I am dropping the annotation but keeping the methods, which return an empty set and an empty list. That is harmless either way, and it is less invasive than deleting them. Before settling this I still need to check which Room version is on the classpath.

Several other places have the same problem and need fixing together, because otherwise the module still will not build. In the DAO implementation, the insertion adapter needs `createQuery` and `bind`, the shared statement needs `createQuery` and `acquire`, and the statements need `bindNull`, `bindString` and `bindLong`. The entity getters become `getSearchTerm`, `getCustomerReference` and `getLastModified`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the completables become `Completable.fromCallable`. The DAO interface's default method chains the trim with `andThen`. The configuration cache uses `isAfter`, `subscribeOn`, `doOnSuccess`, `observeOn`, `headers().get` and `parseDateTime`. In each spot I have to keep the call order, such as `applyConfigResult` before `persistChanges`, and apply IO before main-thread scheduling, so that no behaviour moves. Other files probably share the same pattern and still need a look.

There are a few edge cases I am deliberately leaving alone. A null `customerReference` or search term still binds SQL NULL. A negative preserve count still becomes a negative OFFSET. The trim's outer DELETE still matches on `lastModified` alone. Null handling for the `Last-Modified` header stays as it is. This work is about names only.

For tests, I want to open a fresh database and confirm that `onValidateSchema` accepts the table it just created. Then I want to reopen it to check that the identity hash is unchanged. I also want to insert more terms than the preserve count for one customer and check that only the newest remain. Inserting the same term twice should leave a single row with a refreshed `lastModified`. For the config cache, a response with and without `Last-Modified` should check that the stored value updates only when the header is present.